Several Robolectric test classes each keep their own private copy of a polling helper. The helper waits for a condition while sleeping and draining the main looper. The copies have drifted apart: they use different iteration counts and sleep intervals, and some assert the condition at the end while others return silently. Tests should share one waiting routine so that every test waits and fails the same way, and a change to timing only has to be made in one place.

Right now BrowserUtilsSettingsTest defines a private static await(BooleanSupplier). It loops up to 200 times, sleeping 25 ms and idling the main looper each round, and stops early once the supplier returns true. It never asserts at the end, so a condition that never becomes true just falls through to the later assertions. SyncManagerTest has the same 200×25 ms copy. DownloadManagerActivityTest and DownloadJobsTest loop up to 3000 times at 20 ms and then assertTrue the condition. VipGateTest uses 500 iterations at 20 ms. This is copy-paste drift, not a deliberate difference.

I'll have every caller use StartApp.await, which already lives in com.prilabex.mybrowser alongside the test launcher helpers. That is better than keeping per-class variants or making one test class depend on another. The shared version's bound and its final assert still need a look. The download tests need the long budget for multi-megabyte transfers, and an explicit failure is more useful than a silent fall-through. The behaviour change that matters for the settings and sync tests is that a timeout may now fail inside await, not at the next assertEquals.

In each file I delete the local helper and drop the java.util.function.BooleanSupplier import. In classes outside the package I add the StartApp import. The shadowOf and Looper imports stay because other code in these classes still uses them. Other test classes with their own await probably need the same treatment. The existing tests themselves are the check: the same conditions must still be reached through the shared helper.